Every caller that reads the focused row from a Garrevex table, through the row manager or through menu selection data, has to cast the result back to its row type, even though the table and the selection data are already typed by row. The casts are noise and hide type errors until runtime. The focused row should come back already typed, with call sites free of casts.

Right now, in the email search component, the Enter and Ctrl+Enter actions and the double-click handler all call selectSelected with garrevexTable.getRowManager().getFocusedRow() cast to GarrevexUserEmail. The same pattern shows up elsewhere. CustomerOrSupplierSearchEmailComponent casts to GarrevexSupplierOrCustomerEmail. Menu customizers typed as GarrevexTableMenuCustomizer<DetailsRow> still cast selectionData.getFocusedRow() to DetailsRow. That strongly suggests getFocusedRow is declared to return Object, or a raw type, rather than the table's row type parameter. The fix belongs in the row manager and in GarrevexTableFunctionManagerSelectionData: getFocusedRow should return the row type. Once it does, every call site can simply drop its cast. Suppressing warnings, or adding typed helper wrappers at each site, would leave the real signature wrong.

I still need to check that garrevexTable in this component is declared with GarrevexUserEmail as its row type. If it uses a raw or wildcard type, removing the cast won't compile. Null handling stays as it is: callers that check for null still do. DetailsReportBuilder already dereferences the result without a check, and I leave that as it is. The remaining callers across the project need the same cleanup. A compile of the whole project is the real check. A small test should confirm that getFocusedRow returns the focused element with its declared type, and null when no row has focus.